Several local names in the real-paper list adapter don't say what they hold. The shade view carries a member-style "m" prefix although it is a local. The score/report container is called rlRrrorStatusContainer, which is misspelled and misleading. The share-complete callback's parameters are i and hashMap. Readers have to decode these before they can follow the shading and paper-state logic. Rename them to describe what they are, matching similar cleanups elsewhere in the codebase, and leave behaviour completely unchanged.

In this adapter's bind logic, the shade view from R.id.qbank_v_shade goes into a local called mShadeView. Its visibility follows two rules. Force sharing shows it when clickLog is false and QbankUtils.isForceShareEnabled() is true. The VIP config overrides that: when ConfigItem.VIP_CAN_DO_QBANK_REAL is on, the shade is hidden only for VIPs or users who have shared. Tapping the shade calls forceShare(). Below that, the RelativeLayout at R.id.rl_center_cntent sits in rlRrrorStatusContainer. A when block over pagerState sets the button text and makes that container visible only for "100", the report state. Every other state leaves it invisible.

Nothing here is broken in behaviour. The problem is that the names mislead. The "m" prefix suggests a field, but this is a function-local var. "Rrror" is a typo, and the container is really where the grade/report area lives. It shows only when a report exists. So I'll call it scoreContainer and rename the shade to shadeView. In forceShare's ShareListener, onShareComplete takes (platform, i, hashMap). I'll rename those to action and res so they read as what the share library passes back.

I'm doing a pure rename rather than anything more ambitious. The code hints at other refactors: collapsing the when branches that share a result, switching to a val for the shade, or dropping the !! on pagerState. Dropping the !! would change null behaviour. Today a null item or null state throws, and the getView call for the container is force-unwrapped too. I want none of that to shift in a naming pass. The layout IDs also stay as they are, misspelled rl_center_cntent included. Renaming a resource ID means touching XML and possibly other references, so that's a separate, riskier change.

For onShareComplete, only parameter names change. Kotlin allows overriding with different parameter names, though the compiler may warn about the mismatch with the supertype. The body ignores all three arguments and only writes the "whether_share" flag under the "qbank-setting" key, built from skuCode2 and subjectCode2. Nothing inside depends on the names. QbankShareRealDialog implements the same listener inline with the same (i, hashMap) names, so I'll rename it identically to keep the two implementations consistent. The same kind of cleanup is going into XqListAdapter, WebViewActivity and KjbUtils, but those are independent edits.

Edge cases to watch: the rename must catch every use of the shade variable. That means the initial assignment, both branches of the force-share check, both branches of the VIP override, and the click listener. Any missed one becomes a compile error rather than a silent bug, since no other symbol shares the old name. The same goes for each of the five when branches that set the container's visibility.

Testing should confirm behaviour is identical, not that anything new happens. Two things are worth pinning down. First, the shade visibility across the combinations of clickLog, force-share enabled, VIP config and VIP status. Second, that pagerState "100" shows the score container while "0", "2", "4" and an unknown value leave it invisible, each with the expected button text. A share completion should still set the per-sku, per-subject flag to true. Existing tests around these paths, if any, should pass without modification.